The plural-string helper in DisplayUtils has an odd name, getQuantityString2, with a trailing "2" that suggests a second variant even though it is the only quantity helper in the class. Callers such as the count formatter, the message dispatcher and the replay fragment all use this awkward name. The helper should read naturally and match the Android Resources method it wraps, so that callers are clearer and new code finds it easily. The formatted output must not change.

DisplayUtils.getQuantityString2 takes a plural resource id, an int that picks the plural form, and varargs format arguments. It forwards all three to Resources.getQuantityString on the PfCommon context. The "2" in the name carries no meaning. Next to it sits a String.format-based getString helper, so the plain name getQuantityString is probably free in that class. I still need to check that no other overload by that name exists, so the rename does not create an ambiguous or changed overload resolution.

This is a pure rename, not a wrapper or deprecation alias. The helper has few callers and they are all easy to find: the count formatter's seven count branches, MessageDispatcher's productPurchase popup, and ReplayFragment's productPurchase popup. Keeping the old name as an alias would only keep the confusing name around. The body stays the same. Each call site keeps its arguments, including the (int) casts on the long counts, the intValue() on voteCount, and userBuyCount used as both selector and argument. The existing comments about the int cast picking only the plural form, while the full long is formatted, still hold.

Before building, I will search the whole project for any remaining getQuantityString2 references so compilation does not fail. A test should check that a few counts, for example 1 and a larger value such as 3 for the like or buying-item plurals, produce the same strings as before. That shows the rename did not change plural selection or formatting.